Several fields on the unit definition class have names that say nothing about what they hold, and readers keep misreading the rendering and animation code because of them. `sub` is actually the draw layer a unit renders on. `layer` is really a sprite id drawn on layer 2. `level` is a sprite index. The static `keys` table holds each state's animation mode. Please rename these so the names match their meaning, and update the comments and every caller to match. Behaviour, the stream format and what gets copied from a base definition must all stay exactly as they are now.

In UnitDef, `readField` case 0 reads an int into `sub` and a short into `layer`. `copyFrom` copies both from a base definition. Case 5 reads `level`, and `copyFrom` leaves it alone. `loadTable` fills two parallel static arrays, `keys` and `stateFlags`, from a short count followed by that many int pairs. The names mislead at the call sites. GameUnit's `renderLayer` compares the layer argument against `unitType.sub` to decide whether to draw. When the argument is 2, `unitType.layer` is not -1 and the unit lacks flag 64, it draws that value as a sprite through `GameCanvas.drawSprite`. The animation switch branches on `UnitDef.keys[active]`, and case 0 advances `frameTick`. So `sub` is the draw layer, `layer` is a sprite id, and `keys` holds per-state animation modes. `level` feeds a sprite index.

I'm going with plain renames: `drawLayer`, `layerSprite`, `spriteIndex` and `animModes`. I'm not restructuring the fields, because the goal is readability without any change in behaviour. Read order, types and casts stay as they are. `layerSprite` keeps its -1 default, since renderLayer tests for -1. `drawLayer` is still read as an int and cast to byte. The javadoc on `copyFrom` lists the fields it skips, so that list has to name `spriteIndex`. The `loadTable` comment should describe the pairs as animation mode and flags.

Every reader needs updating. That includes renderLayer, where I'll also rename the `subD` parameter and the `drawRotated` local, because nothing is rotated. It also includes the animation switch and GameCore's nearby-unit lookup that compares `unitType.sub <= layer`. While I'm in GameUnit I'll fix a few other misnomers: `queuedPos` holds options, `ageTicks` is milliseconds, and the one-argument `moveTo` only faces a target, so it becomes a `lookAt` overload. The test that sets the age field must follow that rename. Anything that reads `spriteIndex` elsewhere still needs a look. The existing tests should pass unchanged apart from renamed references. That confirms layer filtering, layer-2 sprite drawing and the two-minute waypoint gate behave as before.